The app crashes in a few places. Tapping "rate us" crashes when no Play Store app is installed to open a market link. Showing an interstitial crashes when the ad was never created. Closing the main activity leaves its ad timer running. These crashes and leftover timers should stop.

In FragmentMainActivity, displayInterstitial calls interstitial.isLoaded() without checking that the field was ever assigned, so it can throw a NullPointerException. The rate action builds a market:// ACTION_VIEW intent and calls startActivity directly. On devices with nothing to handle that scheme, this throws ActivityNotFoundException and kills the activity. I will catch that exception around startActivity and log it. Checking resolveActivity first would also work, but the try/catch is smaller and handles the same case. The same unguarded market intent appears in Settings_Fragment and Category_Fragment, so they get the same guard.

onDestroy writes "2" to the check_ad preference, but the timer keeps running after that. A new instance writes "0" and then "1" before the old timer's next run would read "2". The old timer then sees the new instance's values and keeps acting on them, so onDestroy has to cancel it. A test should cover three cases: rate with no market handler installed, displayInterstitial with a null interstitial, and destroy followed by recreate, checking that the old timer stops.